When the user declines the permission that screen mirroring asks for (request code 1005), mirroring only goes ahead if the denial is permanent. After an ordinary "deny", the menu just sits there and mirroring never starts. Mirroring should continue on any denial of that request. Separately, leaving the menu screen can leave a loading dialog on screen or a pending message queued. Teardown should clear both.

In `onPermissionsDenied`, everything is gated on `EasyPermissions.somePermissionPermanentlyDenied`. The 1005 branch, which calls `MirrorController.readyToSendMirrorPlay()`, is nested inside that check, so a plain denial falls through and nothing happens. For 1005 the permission is optional: mirroring is meant to proceed either way. I'll handle 1005 first, before the permanent-denial check, and return early. I could instead add a separate non-permanent path inside the existing if/else chain, but that would duplicate the call and make the chain harder to read. The other request codes (1001, 1002, 1006) keep their current behaviour of showing the `AppSettingsDialog` only on permanent denial. I'll update the comment to match.

In `onDestroy`, `resetState()` and `MirrorController.setListener(null)` run, but nothing removes pending `messageHandler` messages of what 73728 identifies, and nothing dismisses `loadingDialog`. A queued message firing after destroy, or a dialog left attached to a dead window, is probably what causes the trouble. I'll remove messages of what 73728 identifies and dismiss the dialog when it is non-null and showing. The null and isShowing checks cover the case where the dialog was never created. Tests should pin down two things. First, a non-permanent 1005 denial calls `readyToSendMirrorPlay` exactly once, and a permanent one also calls it but shows no settings dialog. Second, after `onDestroy` no 73728 message stays queued and the dialog is no longer showing.